The timer snapshot's field names do not match the values they hold. The field called `totalMillis` holds the stored target time. `startedAt` holds the last timer time. `remainingMillis` holds the configured duration. `repetitionIndex` holds the repeat count, and `repeatCount` holds the current count. Anyone reading the remaining-time sum in the timer group, or the code that loads snapshots from preferences, has to decode this mismatch by hand. That makes mistakes easy. Each field should be named for what it actually stores, with behaviour left exactly the same.

The timer group loads a snapshot for each timer from shared preferences and then adds up how much time is left. Where each field is loaded makes its real meaning clear. `totalMillis` comes from `TARGET_TIME-` and is read only when the state is STARTED or FINISHED. `startedAt` comes from `LAST_TIMER_TIME-`. `remainingMillis` is parsed from the `TIME-` string into days, hours, minutes and seconds, so it is a configured duration. `repetitionIndex` comes from `REP_C-` with a default of 1. `repeatCount` comes from `CUR_C-` with a default of 0. The sum then uses `startedAt` for timers that are not started. For a started timer it uses `totalMillis` minus the current time, clamped at 0. When the flag is set, it adds `(repetitionIndex - repeatCount - 1)` times `remainingMillis`, but only if that difference is greater than 1.

The arithmetic is correct. The names are the problem. "Target time minus now" reads as "total minus now", and "repeat count minus current count" reads as "index minus count". The existing comment about repetitions is confusing for the same reason. The names do not mirror the preference keys the fields are loaded from.

I'll rename the fields to match those keys. `totalMillis` becomes `targetTime`, `startedAt` becomes `lastTimerTime`, and `remainingMillis` becomes `durationMillis`. `repetitionIndex` becomes `repeatCount`, and the old `repeatCount` becomes `currentCount`. I could instead leave the names alone and add comments, but the comments already exist and still mislead, because the names contradict them. I could also swap which preference feeds which field, but that would change meaning rather than clarify it. Renaming is the only option that fixes the names while keeping behaviour identical.

The risky part is that `repeatCount` survives as a name but changes meaning. It used to hold `CUR_C-` and will now hold `REP_C-`. The compiler catches every use of the four removed names, but it will not complain about any other code that still reads `repeatCount` expecting the current count. That code would keep compiling and silently use the wrong value. Before renaming, I need to find every reference to `TimerSnapshot.repeatCount` across the project and move each one to `currentCount`. Only then should I rename `repetitionIndex` to `repeatCount`. The `TimerSnapshot` class itself changes as well: the field declarations and the constructor, which sets every numeric field to 0 and `enabled` to true. The loading defaults stay as they are, with `REP_C-` defaulting to 1 and `CUR_C-` to 0, so a timer with no stored repeat data adds nothing extra.

The comments need updating too. The one near the target-time read should refer to `targetTime` keeping its default. The one about the `TIME-` parse should refer to `durationMillis`. The repetition comment should read as "repeatCount 3 and currentCount 0" adding two more full durations. That matches the formula, since 3 − 0 − 1 = 2.

A test should show that nothing changed in behaviour. For a paused or stopped timer, the computed remaining time should equal the stored last timer time. For a started timer, it should equal the target time minus now, and be 0 once the target has passed. With repeats enabled, REP_C 3 and CUR_C 0 should add exactly two durations. CUR_C 2 should add none, because the difference of 1 is not greater than 1. A `TIME-` value of "1:02:03" should load as 3723000 ms of duration.